Every time the document list changes and the totals are recomputed, the error, warning, Google error, Google warning and total type counts keep growing. They add the new figures to the previous ones instead of showing only the current documents. The counts should always match exactly the documents present now, however many times they are recomputed.

computeTotals runs once per change of the document list. It is synchronized and guarded by the resolved flag, and it parses every document in parsedDocuments each time. It collects the counts with a fresh StatsCounter and a fresh TypeNameCollector, then adds them into errorCount, warningCount, googleErrorCount, googleWarningCount and totalTypes with +=. Because the pass covers the whole list rather than only the new documents, adding to the old value counts the earlier documents twice. The fix is to assign the counts directly with =. The alternative is to reset the fields to zero before the pass, but that splits one update into two steps for no gain, since the collectors already give the full total.

itemTypes still takes addAll. If a document is removed, its types may linger, so whether that set is cleared somewhere probably still needs a look. A test should add documents, read the totals, change the list, read them again, and check that each count equals the figure for the current list alone. It should also cover removing a document.